The lightning cutlass hit procedure copies the attacker into a throwaway local alias before teleporting it next to the target and syncing a server player's connection. The alias adds nothing and makes the teleport and sync code harder to follow. It is the same kind of leftover clutter being cleaned out of other procedures and renderers. Please simplify this block so it reads directly against the attacker entity. Gameplay must not change: the same aim, teleport position, player sync and re-aim.

Right now the procedure first turns the source entity to look at a point 0.8 above the target's position. It then assigns sourceentity to a local Entity _ent and calls _ent.m_6021_ to move it. The X and Z come from the block position that a short ray cast from the source's eye hits, or the ray's end, and Y is the target's Y + 1. If _ent is a ServerPlayer, it sends the same position through f_8906_.m_9774_, using _ent's current X, Z, yaw and pitch. Finally it re-aims at the target. Because _ent is only an alias with the same reference and is never reassigned, every read and call through it is the same as going through sourceentity.

The fix is to drop the alias and use sourceentity directly in the teleport, the instanceof pattern and the connection call. I could rename _ent to something clearer, but a second name for the same object is the clutter I'm removing. The sibling cleanups take the same approach: drop the alias and use the parameter directly. Order matters and must not move. The ServerPlayer sync reads m_20185_ and m_20189_ after the m_6021_ call, so it sends the post-teleport X and Z. The ray cast still uses the eye position and view vector after the first turn.

Nothing else in this file depends on _ent, so no other edits are needed here. To check it, I'd hit a mob with the cutlass as a server player and as a non-player source. In both cases the attacker should land at the integer X/Z of the ray hit and the target's Y + 1, still facing the target, and the player's client should match the server position.